In the image-click handling, the variable that holds the last path segment of an image URL is called `ids`, yet it holds a file name such as "abc.jpg" that is looked up in `records`. The misleading name makes the preview lookup harder to read and maintain, so it should be renamed to match what it holds.

When an image is tapped, the handler in InformationActivity takes the text after the last "/" of `img` and stores it in `ids`. It then looks that text up with `records.indexOf`, and it opens WebViewPicturePreviewActivity only when the index is not -1. The comment above it already says that `records` holds names like "abc.jpg", so `ids` wrongly suggests numeric identifiers. I'll rename the variable to `fileName` and change nothing about how it behaves. The substring, the null check and the -1 comparison stay exactly as they are.

TbWebViewActivity has the same block with the same name, so I'll rename it there too and keep the two consistent. The `fileName != null` check can never fail, because `substring` does not return null. Removing it is a separate cleanup, so I'll leave it in place. Nothing here should change behaviour, so there is no new behaviour to test. If tests exist for the lookup, they should still pass: a matching last segment opens the preview, and a non-matching one does nothing.